The disk-cached image downloader calls the HTTP client through short, cryptic names such as e0, d, g0, l0 and m0, and reads fields like response.g, response.j and response.l_3 directly. Nobody can tell from this code what it does to requests, cache headers or responses. The rest of the app's networking is moving to the standard okhttp3 and retrofit2 API. This downloader should move with it and read in those terms, with its behaviour unchanged: the same disk cache and sizing, the same per-policy cache directives, the same error on codes of 300 and above, and the same from-cache flag.

Today the downloader holds an f.a as its client. Both constructors build it the same way: they make an e0.a builder, assign a d(cacheDir, size) to the builder's k field, and pass the builder to e0. In the method a(Uri, int), a nonzero policy is first checked with q_2.g. If that accepts it, the shared e.n_3 instance is used. Otherwise a new e is built with a fourteen-argument constructor, where only the first two booleans (noCache, noStore) come from the policy and everything else is -1, false or null. The request is then assembled with g0.a, sent through FirebasePerfOkHttpClient.execute, and the response is read through the bare fields g, f, j and l_3.

None of this is wrong in behaviour, but it is unreadable. Other code in the project, such as the API client test, already imports okhttp3.Request but still uses short forms for OkHttpClient, Response, Interceptor and the retrofit2 Callback API. The odd names here block any review of what cache directives go out. What I need is a one-to-one move onto the named API. The mapping is: d becomes Cache and e becomes CacheControl. e0 and e0.a become OkHttpClient and its Builder, and f.a, which is only used to create calls, becomes Call.Factory. g0.a becomes Request.Builder, l0 becomes Response, and m0 becomes ResponseBody. On the response, g is code(), f is message(), j is body(), and l_3 is cacheResponse(). On the body, c().q() is byteStream() and a() is contentLength().

For the cache control I could mirror the old call with the positional CacheControl constructor. I won't, because fourteen unnamed arguments are exactly the opacity I am trying to remove. CacheControl.Builder says the same thing directly: call noCache() only when noCache is true and noStore() only when noStore is true, and leave every other directive at its unset default. That matches the old -1/false/null arguments. For the accepted-policy branch I'll use CacheControl.FORCE_CACHE, which is the shared instance the old comment refers to. I'll reword both comments so they talk about directives instead of positional arguments.

The cache setup stays as it is. The size clamp between MIN_DISK_CACHE_SIZE and the 50MB ceiling, and the size-taking constructor, keep their logic. Only builder.k = new d(...) becomes builder.cache(new Cache(...)). The error path keeps its order: close the body first, then throw b carrying "code message", the policy and the code. A policy of 0 still sends no cache-control header at all, because cacheControl stays null and the builder call is skipped. contentLength() can still be -1 for unknown lengths, and that value passes into a exactly as before.

The classes j_2, a, b and q_2 keep their current names. Their methods g, i and o still decide the policy, so I'm not touching them here. Other files that use this HTTP client and Retrofit (the API client, its interceptors, the callbacks and tests) need the same move onto named types so the whole project compiles against one API. Any remaining code still using the short forms probably needs a look too.

A test should pin down the request and the result. Policy 0 should send no Cache-Control header. A policy accepted by q_2.g should send the force-cache directives. Other policies should send no-cache and/or no-store according to q_2.i and q_2.o and nothing else. A response of 300 or above should throw b with the code and message, with the body closed. A response served from the disk cache should report fromCache true, and a network response should report false.